Scrolling back through a conversation's history does not show the right messages. Each history page is supposed to hold the stored messages just older than those already on screen, read oldest first, with a final page covering whatever older messages remain. Today the pages come back with the wrong rows, or none, because a message id is treated as a row count when paging the local store. This applies both to the fixed page of 20 and to the variant with a caller-chosen page size. Paging back should bring the correct neighbouring messages in chronological order.

Both history loaders in the adapter, loadHistory() and the variant that takes pageSize, page through messageIds. That is a cache of message ids held newest first, indexed by position, and a cursor, historyOffset, tracks how far back the user has gone. When enough cached ids remain, the query filters on From equal to currentUserIdentity, sets a limit of 20 (or pageSize), and calls offset() with the id stored at index historyOffset + 19 turned into an int. The final page does the same, with the limit set to the whole cache size and the offset set to the id at the last cached index. No ordering is given.

That is the bug. An id is not a row position. offset() skips that many matching rows, so a large id skips past everything and returns nothing, and a small one lands on rows unrelated to what is on screen. The query also has no ORDER BY, so even a correct page could come back in any order. The existing comment even states that the id is used as the offset instead of the index, which describes the mistake rather than the intent.

The cache already gives the exact bounds of each page, so I plan to filter on Id instead of skipping rows. A full page covers the ids between the entry at historyOffset + pageSize − 1 and the entry at historyOffset. Because the cache is newest first, the first of those is the smaller id, which is the order between() expects. The limit stays, and ordering ascending by Id gives the oldest-first order the list needs. Replacing the id with its index in offset() would be the smaller edit the code invites, but it only works if the From-filtered rows line up one to one with the cache, and it still says nothing about order. An id range is exact and does not depend on how many rows the store holds outside this conversation.

For the last page, I want every row older than the oldest one shown, meaning Id less than the entry at historyOffset − 1. When historyOffset is still 0, nothing has been shown and index −1 does not exist, so I fall back to Long.MAX_VALUE through the default argument of messageIds.get. That reads everything the limit allows. The limit of currentSize stays, the query is ordered ascending, and hasMoreHistory still goes false so paging stops. The between bounds are inclusive, which is what I want for a page made of those cached ids. The From condition stays in both branches, because an id range alone could take in rows belonging to someone else.

The comments in both methods should be rewritten to describe a page as the rows of a run of cached ids rather than an offset taken from an id. The worked numbers stay: 45 ids with pages of 20 read 0–19 and 20–39, then the else branch, and pageSize 15 with 40 ids reads 0–14 and 15–29. The change has to land in both methods together so the two paths don't drift apart.

A test should pin down the contents of each page and their order, not just that some text appears. It should reopen the chat after stored history exists, add another exchange, and assert the exact list of texts, oldest first. Then one more pull should produce exactly one more line with the oldest message at the top. The existing test, which only waits for texts to contain a string, would pass with wrong neighbours or wrong order, so it needs to become an exact comparison.